Text stickers always lay their text out left-aligned (normal alignment), so a sticker configured for centered or opposite alignment still draws flush left. The layout should respect the sticker's chosen alignment, falling back to normal when none is set. Drawing should also not crash when the sticker has no text layout yet.

Today the layout-building code creates a StaticLayout in two ways. On API M and newer it uses StaticLayout.Builder.obtain with no alignment, so the builder's default applies. On older versions it uses the constructor and hard-codes Layout.Alignment.ALIGN_NORMAL. Either way, the sticker's alignment field is ignored. I want both paths to use alignment and fall back to ALIGN_NORMAL when it is null. On the builder path that means chaining setAlignment before build(). On the legacy path it means passing the same expression where the constant is now. I'm keeping the null fallback inline in both places rather than changing what the field holds, because I'm not sure every caller sets it.

In draw, the text section calls layout.getHeight() and layout.draw() unconditionally. The layout is only built inside a conditional block, so it can still be null there, so I'll guard that section with a null check. The restore/save/concat afterwards stays outside the guard so the canvas state sequence doesn't change. A test should check that a centered sticker produces a layout whose getAlignment() is ALIGN_CENTER, that a null alignment gives ALIGN_NORMAL on both API paths, and that drawing before any layout exists doesn't throw.